The live detail activity for vertical rooms reacts to player state changes by comparing against bare integers such as 3 and 7, and the button-icon logic does the same with 2, 4, 5 and 6. Nobody reading this code can tell which playback state each number means without looking elsewhere, and a change to the player's state codes would quietly break it. Playback-state handling here, and in the live player view's loading-time reporting, should read as named player states. Behaviour should stay exactly the same.

Today onPlayStateChanged shows the video container, stops loading and starts IM when the state equals 3. When it equals 7, it stops loading and calls checkLiveError. updatePlayButton sets the start icon on both the state icon and the play button for 2, 4, 5 and 6, the pause icon for 3, and leaves the icons alone otherwise. The comments restate those numbers without explaining them. The player interface, IPlayer, already exposes named state constants. From how the code uses them, 3 is started, 7 is error, and 2, 4, 5 and 6 are prepared, paused, stopped and completion. So the fix is to compare against those constants and not keep the magic numbers.

I could add local named constants in this activity, but that would duplicate the player's own definitions and could drift from them. Referencing IPlayer directly keeps one source of truth. The same raw 3 check sits in AliLivePlayerView's dispatchStateChanged, which posts the loading cost to "live_loading_timebury" only when it is under 15 * 1000 ms. That spot should switch to IPlayer.started too, so both files agree. The comments need rewording to name states, not numbers.

The main risk is a mismatch: if any IPlayer constant doesn't hold the value I'm replacing, behaviour changes silently. I still need to confirm started is 3, error is 7, and prepared, paused, stopped and completion cover 2, 4, 5 and 6 exactly. A test should feed each of those states into updatePlayButton and onPlayStateChanged and check the resulting icon and visibility calls. It should also check that states outside that set leave the icons untouched.